When the export table dialog cannot get its update lock on the table in the constructor, closing it fails. The cleanup code dereferences notebook and page fields that were never created. Closing the dialog after a refused lock should tidy up quietly without throwing.

The cleanup method unlocks the table if `locked` is set. After that it unconditionally calls `exportNotebook.removeChangeListener(this)` and `shutDown()` on `exportFilePage`, `exportLargeObjsPage` and `exportColumnsPage`, then nulls those fields. The existing comment already admits the problem: when the constructor is refused the lock, those fields stay null, so this path hits a null dereference. The unlock is already guarded by `locked`. I could add a similar early-return flag, but `removeButtonsActionListener(this)` probably still needs to run, and the pages might be partly built. So I'll guard each of the four dereferences with its own null check and leave the calls to `removeButtonsActionListener` and the unlock as they are.

That covers both the fully refused case and any partly initialised state. The nulling of the fields afterwards stays, and it is harmless. A test should build the dialog with the lock refused and check that cleanup completes without an exception. It should also check that the normal locked path still shuts down all three pages and detaches the notebook listener.